The combo edit screen passes an explicit empty string array as the varargs when it starts its update and add-combo tasks on the thread pool. That argument is redundant noise. It should be cleaned up so the calls read plainly, matching the tidy-up going on across the app, with no change in behaviour.

In MeFragmentComboEdit, both the update path and addCombo build an async task with a listener, the combo's JSON and its group type (plus the id for an update). Each then calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[0]). Since executeOnExecutor takes varargs, leaving the trailing argument out gives the same empty array. The explicit array adds nothing and probably draws a lint warning about redundant varargs. The same cleanup is happening elsewhere, for example in MeFragmentVipLadder, along with dropping needless casts.

I'll just drop the trailing argument at both call sites. I won't rework the tasks to take their data through params, because they already receive it in the constructor. Both calls still run on THREAD_POOL_EXECUTOR and the listener callbacks are untouched, so behaviour, including the 401 handling that forces a re-login, stays the same. One thing to check is that both task classes declare String as their params type, so the call still compiles without an unchecked generic-array warning. A test only needs to show that updating and adding a combo still reach the server and trigger the listener as before.